The background polling loop that sends the first product id to the handler every 2 minutes can die. If the product list is emptied by another part of the app between the size check and the read, the loop stops. Polling should continue until canRefresh turns false.

PollingTask runs while canRefresh is true. Each pass probably checks that the product list is not empty, reads element 0, and posts what=101 or what=102 depending on the type. Then it sleeps 120000 ms. The only catch is for InterruptedException, which gets logged and the loop continues. The list is probably shared with the UI thread and can be cleared after the size check but before the read. When that happens, an IndexOutOfBoundsException escapes run(), the thread ends, and refreshing stops for good.

Locking the list on every access would mean auditing every writer, and those writers probably live elsewhere. Copying the list first is another option, but the copy has the same race. The smallest change is to treat the exception like an interrupt: add IndexOutOfBoundsException to the same multi-catch, log it, and keep looping. I also need to update the class comment. One detail to confirm: the skipped pass must not leave the next pass without a sleep. A test should clear the list mid-iteration and check that the loop keeps running until canRefresh is false.